The club list doesn't page reliably. Pulling up to load more depends on a full page having arrived, and refreshes after an event or on returning to the screen reload whatever page was last used, not the first one. Users should get a list that refreshes from the top and loads further clubs when pulled up from the bottom.

Right now `onSuccess` in ClubListActivity advances `page` only when `mlist.size()==15`. Any shorter response leaves `page` where it was. The list is cleared only when `page<=1`. The event 21 handler calls `getClubList()` with `page` unchanged. So does the refresh at the end of the setup method. When `page` is above 1, a "refresh" appends that page again instead of replacing the list. I'll increment `page` on every successful response, since the next pull-up should always ask for the page after the last one loaded. Both reload paths should set `page=1` first so the clear branch runs. I also want to set `lv.setMode(PullToRefreshBase.Mode.BOTH)` so pull-up is actually enabled.

The same pattern exists in MyClubListActivity and MembersActivity. Their success handlers never advance `page`, and their reloads after delete or update reuse it. Those need the same treatment. A test should check three things: a refresh after loading page 2 replaces the list, a short last page still advances `page`, and pull-up requests the next page. With the unconditional `page++`, a pull-up after the last page probably requests an empty page. I should still check how an empty `mlist` is handled.